The annotation painters do not agree on which geometry type describes a painting area. BorderedShape and its stroke-inset helper take and return Rect, while the shared AnnotationPainter hooks are moving to Bounds. BorderedShape should work entirely in Bounds so its clip path, painting and inset logic plug into the common hooks like the other annotation shapes. Its inset arithmetic must not change.

Right now BorderedShape overrides createClipTransform and paintBounded with Rect parameters. paintBounded hands insetBounds(bounds) to the superclass. insetBounds calls StrokeBounds.inset, takes the x and y shift as dx and dy, and builds a new rectangle. That rectangle keeps the origin x, moves y down by dy, shrinks the width by dx and shrinks the height by 2*dy. Other painters such as BracketShape3, SectorPathLayer and CalloutRenderer are being lined up on createClipTransform(Bounds) and paintBounded(Bounds), probably because AnnotationPainter declares those hooks with Bounds. A Rect-typed override here would then stop overriding at all, so @Override would fail or the method would be silently skipped. Bounds offers the same getX, getY, getWidth, getHeight and four-float constructor used here, so switching the type is enough.

I would rather retype than convert from Rect at each call site. Conversion would keep two types alive in the same path for no benefit. StrokeBounds.inset has to switch to Bounds too, since insetBounds feeds it directly. The arithmetic stays exactly as it is, including the odd asymmetry where width drops by dx once and height by dy twice. Any other callers of StrokeBounds.inset or BorderedShape.insetBounds still need a look. A test should pin down that insetBounds on (0,0,100,50) returns (0,1,99,48), given the one-pixel stroke inset. It should also check that paintBounded passes those inset bounds to the superclass.